The phone-number change screen declares its presenter's lifecycle type with an unclear, unreadable name instead of the proper activity lifecycle event type. It should use the real RxLifecycle activity event type so the class reads clearly and matches its sibling account screens.

JSChangePhoneActivity extends BaseActivity parameterised with BasePresenter<IView, j.c0.a.g.a>. That second argument is the presenter's lifecycle event type, but j.c0.a.g.a is an unclear name that says nothing about what it is. It probably fails to resolve against a real class, and at best it hides intent. Because this is an Activity, the fitting type is rxlifecycle3's ActivityEvent. So I import com.trello.rxlifecycle3.android.ActivityEvent and swap the type argument. The body does not change.

I am not introducing a new presenter or wrapper. The base classes already take the event type as a generic, and the other account activities get the same one-line swap, including JSChangeNameActivity, JSChangeEmailActivity and AuthFinishActivity. Keeping them identical avoids drift. The main check is that the module compiles. I should also confirm that BasePresenter's bound accepts ActivityEvent, and that nothing in this class casts the presenter using the old type.